The base activity's reload hook, the one the retry buttons, onResume handlers and other reload paths call, is named onRefresh2. The name says nothing about what it does, and it looks like a leftover second copy of some other refresh method. Since many screens override it and call it, every reader has to work out its meaning again. It should get a name that says it reloads the screen's data. The rename should cover the base class and every override and caller, with no change in behaviour.

Right now BaseActivity declares an empty protected onRefresh2, documented as reloading data for the retry button. Subclasses such as DingdanListActivity, MyMockPageActivity, MockReportActivity, DataRecordActivity and ErrorProneActivity override it. They call it from onResume, from LoadingStatePage.onRetryClick, from the default-page button when defaultState is 0, and after actions such as a successful sign-up. Most subclasses guard it in their own way, with a network check, checkAndShowState, or a null check on subjects. The trouble is only the name, so this is a pure rename to reloadData.

I rename the method in the base class and in every override and call site together. If an override keeps the old name, @Override stops it compiling, which is a useful check. A call to the old name also fails to compile, because the base method no longer exists. Some callers use the qualified form, like MyMockPageActivity.this.onRefresh2(), and those need the same edit. Comments that mention onRefresh2 also need updating, such as the ones in DingdanListActivity about when the presenter is created and about pull-to-refresh being off. Otherwise they point at something that no longer exists. I still need to search the rest of the project for other subclasses and for any string or reflective use of the name.

No test is needed for the rename itself. A check that the project builds and that retry or resume still starts loading on a couple of screens would confirm nothing was missed.